The text editor in the sticker screen has three problems. The text color picker shows no swatches. "Bring to front" does nothing visible to the selected sticker. After finishing an edit, the "Add" button on the default toolbar stays hidden. All three need to work again so users can style text, reorder stickers, and add new ones.

Three separate faults in MainActivity need fixing. First, the text color picker: `colorPickerAdapter` is built and given a listener that sets `textColorChanged`, but it is never attached to `addTextColorPickerRecyclerView`, so the list stays empty. I'll set the adapter right after the listener is wired. Second, `OnBringToFront` calls `stickerView.bringToFront()`. That is probably the inherited View method, so it moves the whole view within its parent rather than reordering stickers inside it. I'll call the view's own `bringCurrentToFront()` instead. Whether that method already exists needs checking, and it may have to be added to the sticker view. I'll follow it with `invalidate()` so the new order is redrawn.

Third, the method that ends with `refreshGridView()` leaves the toolbar's "Add" item hidden. I'll make the view tagged "Add" inside `defaultToolbar` visible again there. `findViewWithTag` returns null if the tag is missing, so the layout must keep that tag. Tests should check that the picker shows items, that the selected sticker draws on top after bring-to-front, and that Add reappears when editing ends.